When the online homework paper list is reloaded, stale entries are left behind and the load-more cell ends up in the wrong place. Also, after a failed load, the page counter is still advanced, so the next retry skips a page. Reloading and retrying should both work correctly.

On a reload, the clearing loop in the result handler removes elements from the end down to index 1 and keeps only element 0. But the load-more model the adapter depends on seems to be the last element, not the first. Keeping index 0 therefore leaves one stale data row, and the load-more cell is thrown away. The fix is to keep the last element instead. I'll iterate from size-2 down to 0, removing from the back so the indices stay valid. If the list holds only the load-more model, size-2 is negative, the loop does nothing, and that model is kept. I'll need to confirm the load-more model really is appended last everywhere the list is built.

In the failure branch, LoadMoreCellEndAnimation reports the error, but Page_Index keeps the increment from the request. A retry would then fetch the next page and skip one. I'll decrement Page_Index there. This assumes the index was incremented before the request went out, which I still need to check. A test should confirm two things. First, a reload leaves exactly the load-more model before new rows are added. Second, a failed load followed by a retry requests the same page again.